In MainActivity, the request code used to open the movie detail screen is named `_RESULT`. The name says nothing about which request it is, and it reads like a result value. It should get a clear, descriptive name so the detail round-trip and its reload handling are easy to follow. Behaviour should stay exactly the same.

MainActivity launches DetailMovieActivity with startActivityForResult and passes the constant `_RESULT`, which is 0. onActivityResult then checks `requestCode == _RESULT` together with `resultCode == RESULT_OK` and restarts the loader for LOADER_GETALLMOVIE_ID. The underscore-prefixed name is unclear. It looks like a result code, when it is actually a request code that identifies the detail screen. I'll rename it REQUEST_DETAIL and keep the value 0. That follows the usual REQUEST_ naming and says which launch it stands for.

This is purely a naming cleanup. The constant is private, so the only uses to update should be the startActivityForResult call and the comparison in onActivityResult. The value, the RESULT_OK condition and the loader restart all stay as they are. I'm doing other cleanups in the same pass: the click handler parameter, preference key variables, and a typo in the name of the trailer-share URL variable. A useful check is that returning from the detail screen with RESULT_OK still restarts the movie loader, and that any other result does not.